The shared helper classes, JsonReader among them, are split by comments into blocks labelled by "issue" numbers, and the class Javadoc says each block holds the members one part calls. Those labels mean nothing to a reader and only add clutter. The classes should read as plain utility classes.

Today JsonReader wraps its members in paired comments, one pair for "issue 3" and one for "issue 6". The class Javadoc explains these blocks as the members one part of the app calls. The issue numbers point at nothing inside the code. They split related helpers for no real reason, and a reader has no way to act on them. The same pattern runs through the sibling helpers, including MathUtils, SemanticsModifier, ColorUtils, SizeUtils, Comparisons, KeyCodeLookup, ComposableLambdas and SequenceUtils, so I want to clean them all at once rather than leave some files inconsistent.

The fix is to delete every begin and end marker and the blank lines around them. I also trim the Javadoc to its first sentence, since the second sentence describes the blocks that no longer exist. I am not regrouping members under new section headings. The groups only tracked which caller wanted what, and that is not a useful way to organise these classes. No signatures or bodies change, so keyFor, parse and the packing helpers behave exactly as before. Since only comments and blank lines change, the existing compile and tests should pass unchanged.